The click handler that collects the nurse-ask schedule ids and sends them to the presenter keeps the comma-separated list in a variable called `id`. The singular name reads like one id when it holds several. Rename it so the code says what it holds. Behavior must not change.

In onClick, the listener walks activity.scheduleList and appends each bean's getId() to a string. It adds a comma after every element except the one whose indexOf equals size() - 1. Then it passes the result to activity.presenter.submitScheduleIds. The comment says ids 3, 5 and 8 give "3,5,8" and an empty list sends an empty string. The accumulator is called `id`, which wrongly suggests a single value, so I am renaming it to `ids` at its declaration, both appends and the submit call.

I am not touching the loop itself, even though indexOf on each pass makes a duplicate bean count at its first position and could add a stray comma. Reworking that would change behavior, and this is only a rename. No other files change in the same effort. A test should confirm that 3, 5, 8 still submit "3,5,8", a single bean submits its id with no comma, and an empty list submits "".